The weekly blood-pressure list check in BloodPressureTabTest is flaky. It lays out the list once and immediately expects last week's averages (145, 90, 122, 72). It can fail when the list's adapter has not yet received the new week. The test should wait for the values instead of failing on timing.

The test already confirms that the day's morning and night readings and their abnormal statuses are correct. It then measures and lays out weekly.binding.list at 1080 by 1920 and checks in a single pass that texts(weekly.binding.list) contains "145", "90", "122" and "72". The data is correct at that point, but the list's adapter probably receives the new week asynchronously. So one layout pass can still show the old rows, and the assertion fails by chance.

I'll wrap the measure, the layout and the containment check together in the test's waitUntil helper, with a description that names last week's averages. Measure and layout have to run inside the retried block, because the RecyclerView only binds fresh rows after a new layout. Re-checking texts alone would keep returning stale views. The expected values stay the same, and the yearly-tab part that follows is unaffected. The test should still pin down that all four values eventually appear in the list.